HashMapToLists.remove fails once a null key has been stored. It throws when it reaches that null entry while scanning its key list. Removing any key, null or not, should work and keep the key and value lists in step with the map.

HashMapToLists mirrors its entries in listKey and listValue. Its remove walks listKey and calls o.equals(key) on each element, and the comment admits that a null key in the list will throw. Since HashMap allows null keys, a put(null, v) followed by remove("a") can hit that null entry during the scan and fail with a NullPointerException. The fix is a null-aware comparison: a null element matches only a null key, and any other element uses equals. I could use Objects.equals, but an inline ternary keeps the file free of a new import and reads just as clearly. The i-- step and the paired removal from listValue stay the same, and I update the comment to match the new behaviour.

The test in EnumerationTest puts null with 5, removes "a", and expects the key list to be "c" then null. It needs Arrays.asList because List.of rejects null. It still has to check that the null key can be removed itself.